Every call that opens SharedPreferences in this activity passes a bare 0 as the mode. This happens in savepersistData, onResume and onSaveInstanceState, for the "Rebate_info", "Contractor_info" and "AutoRebate_info" stores. A reader has to know that 0 means private access, and other survey screens carry comments that exist only to explain it. The mode should be stated by its name here and across the other activities. Stored data, keys and behaviour must stay exactly as they are.

Right now this activity calls getSharedPreferences with a literal 0 in several places. savepersistData writes "Rebate_info" and "Contractor_info". onResume opens "AutoRebate_info", discards the result, and then reads "Contractor_info" to fill ed1 and the other fields. onSaveInstanceState stores SpinnerPosition in "Contractor_info". The value 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden in a magic number. Sibling activities even have comments such as "Mode 0 is MODE_PRIVATE" to make up for it.

The fix is to pass MODE_PRIVATE by name. Activity inherits it from Context, so it needs no import and no qualifier. I could have moved the file names and mode into one shared helper, and the repeated "Contractor_info" strings make that tempting. That would be a larger refactor, though, and it would make this mechanical cleanup harder to review. I am also not touching the discarded "AutoRebate_info" call or the file names. This work is about how the mode is spelled, not about what the code does.

The constant's value is the same as the old literal, so the files on disk, their permissions and everything already saved on devices stay the same. The same change goes into the other activities that use 0: the EE survey screens, the Home Performance screens and the goHome path. Some of those carry comments that explain mode 0, and they probably need a look afterwards. A test should write a key such as SpinnerPosition or Comp_name1, reopen the activity, and confirm it reads back the same value under the same preference name.